In XLinearLayout.addView(View, Hashtable), the default child width and height, and the fallback used when either comes out as 0, are written as the bare literal -2. Readers cannot tell what that means. The method should say plainly that it means wrap content, with no change in behaviour.

Today addView starts w and h at -2, overwrites them from pos[2] and pos[3] when the "pos" array from MANAGER.getRealArray has at least four entries, and resets either one to -2 if it ends up 0. It then passes both to the four-argument addView. The -2 is Android's wrap-content value, but as a bare number it reads like an arbitrary sentinel. It also sits beside a real width coming from pos, so someone could mistake it for a size or "change" it. I'll use LayoutParams.WRAP_CONTENT in all four places. Inside a LinearLayout subclass that name should resolve to the inherited nested LayoutParams, which takes the constant from ViewGroup.LayoutParams, so no import is needed.

Behaviour stays exactly the same, because the constant is -2. The zero checks and the length-at-least-4 guard are unchanged. One existing quirk remains: a negative value in pos, such as -1, passes straight through as MATCH_PARENT. No other code needs changing. A test would only check that a child added without "pos", or with a 0 dimension, gets wrap-content layout params.